The little-video fragment no longer builds against the reorganized playback and content modules. The player engine type, the lookup and creation calls on the player manager, a couple of engine methods, and the package that holds the seek-state event have all been renamed or moved, but the fragment still uses the old names. Other screens and the little-video presenter are being moved onto the same API. The fragment needs to build again and keep behaving as it does now: it reuses a cached engine for the opened video, falls back to one shared named engine, and resets the player when the relate dialog closes.

Today the fragment keeps a field of the old engine type and picks its engine in one of two ways. If the page config carries a media list, it takes nowVideoId, falls back to the first item's video id when that is empty, and asks the manager for an engine already tied to that id. If it gets one, it waits until a completely visible item has a view holder, then attaches the LittlePlayerUi controller, sets the radius to 0 and applies the loop setting as auto-play. Otherwise it looks up the engine named "LITTLE_CHANNEL_PLAYER" and builds one from a fresh player only when that lookup returns null. When the relate dialog is dismissed, it restores the engine. The seek-state event is imported from a seek package.

The fragment can't compile because these names are gone. The engine type is now MediaPlayer2. Lookup by video id and lookup by name have separate names, findByVideoId and findByName. Building the shared engine is now a wrap around create(context). setRadius and restore have new names, and SeekStateEvent now lives in an event package. Nothing here calls for a change in behaviour. I only need each old call to land on its counterpart.

I could wrap the new API in a small local adapter and leave the fragment's code as it is. I'd rather call the new names directly, the way the other screens do. FollowFragment already looks up its shared player with findByName and builds it through wrap(create(...)). The presenter moves to the renamed PlayCache accessors and to PreloadCache.getInstance(). An adapter would just hide the new API behind one more layer of old names. I keep the field name playerEngine, because many methods further down use it and renaming it would make the edit much bigger for no gain.

A few things still need a check before I trust the change. The builder chain after wrap calls setAutoPlay and then setController and assigns the result to a MediaPlayer2 field. So those setters have to return that type, or a compatible one, in the new API. setRadius2 and reset3 are the replacements for setRadius and restore, but the names don't say what they do. I need to read them to confirm that setRadius2(0) still gives square corners and that reset3 brings the player back the way restore did after the dialog, without releasing it. findByVideoId has to keep returning null when nothing is cached, because the fallback to the named engine depends on that.

Edge cases stay the same as now. If the media list is present but both nowVideoId and the first item's id are empty, the lookup key is empty and probably misses, which leads to the named fallback. Because the fallback is shared by name, a second fragment instance reuses the engine and controller built by the first. I shouldn't add a reset there that would change that. The null check before the dismiss call stays in place. Every other use of the engine in the file, plus any code that posts or listens for SeekStateEvent, needs the same package and type update. I still need to sweep for those.

A test should check three things. Opening with a media list whose video has a cached engine reuses that engine and attaches the little-video controller. Opening without one reuses an existing "LITTLE_CHANNEL_PLAYER" engine, or creates it with the loop setting as auto-play. Dismissing the relate dialog calls the reset on a non-null engine and doesn't crash when the engine is null. Seek-state events should still reach the fragment from their new package.